The report-sending code still depends on opaque helper and dialog types whose names, like j3.a.a.a.e.v3/w3 and k3.b.k.j, say nothing about what they do. Anyone reading or changing sendReport can't tell which dialog is passed in or how the toast and progress strings are looked up. I want this code to use clearly named, standard types and string lookups, with no change in how reporting behaves.

At present sendReport takes its dialog as a k3.b.k.j and looks up text through j3.a.a.a.e.w3 for the formatted minimum-length toast and j3.a.a.a.e.v3 for the "sending report" progress text. Reading the call sites, w3 takes a resource plus the value 5, so it probably formats a string. v3 takes only a resource. The dialog is handed straight to DismissAction, and judging by how builders are used elsewhere, probably it is an appcompat AlertDialog. I'll give the parameter that type and route both lookups through ViewUtils.getString, one overload with a format argument and one without. ReportClickListener and other screens are moving to the same helper and to androidx.appcompat.app.AlertDialog.Builder, so keeping every site on one naming avoids a mix of old and new names.

Behaviour has to stay identical. The terms check comes first, then, when the reason requires a message, a message that is null or shorter than 5 characters is rejected, and the literal 5 still feeds the toast text. The dialog is closed only by DismissAction after a successful send. Callers that pass the dialog, and DismissAction's constructor, probably need the new type too. A test should confirm that the formatted toast text and the progress message are unchanged, and that a rejected input leaves the dialog open.